The job that saves the user's chosen accent colour is named as if it stored a timestamp, and the job that logs the user out is named as if it cleared generic state. Rename both so their names match what they do, keeping settings screens and tests in sync, so readers aren't misled.

Today the accent colour picker on the settings screen calls SaveTimestampJob, which writes through TimestampEditLambda. The call passes the colour as the value of a `timestamp` parameter. The log-out path in SettingsTabScreen calls ClearStateJob. That job edits the data store with ClearAccountLambda, and the test expects the access key and user email to be gone afterward. The behaviour is right, but the names describe something else. Anyone reading SettingsTest sees a "timestamp" being saved and then checks accentColor. That is confusing.

I'll rename the job to SaveAccentColorJob and its field to accentColor. I'll add an AccentColorEditLambda that writes AppPreferences.accentColorKey as a Long. The clear job becomes ClearAccountJob, matching the ClearAccountLambda it already uses. Behaviour stays identical. Every call site and import has to follow: SettingsScreen, SettingsTabScreen and this test. SettingsTest should still confirm that the colour appears in uiState and that the account keys are cleared.